When tab text rotation is turned on, the tabs get taller than they are wide, but the basic tab painter does not fill the whole tab. The far corner is left transparent, so a rotated tab shows an unpainted patch. Rotated tabs should be filled and outlined over their full bounds, the same as unrotated ones. A test should catch this, and the current check only samples a pixel near the top-left corner.

Today `paintTabbedPaneTab` makes a copy of the graphics as a `Graphics2D`. For a rotation of ±90 it translates, rotates and translates back, then fills and outlines the rect (x, y, w, h) in that turned space. The idea was to draw the tab turned, with w and h taken as the rotated tab's size. But the painter only draws a solid colour and a grey border, and both look the same when turned. All the rotation does is remap the geometry. The bounds that come out of that remap do not match the tall tab, so part of it, the far corner, stays empty. A rotation transform has no value for a plain fill. I would rather drop it than tune the translate offsets for each sign of `rotation`.

So when `rotation` is not zero, I swap w and h back to the tab's own orientation and draw on `g` directly. That removes the `Graphics2D` copy, the `dispose()` and the import. The border then follows the real bounds at w - 1, h - 1. I still need to check how `Tab` passes x, y, w and h, so that swapping them gives the component's real size. The test helper `painted` should sample the far inner corner at width - 2, height - 2 instead of (1, 1). It should also be asserted in the rotated case, right after the check that the tab is taller than it is wide.